Class-type checks across the live-class and playback UI compare Constants.getClassType() against bare numbers 1, 4 and 5. A reader cannot tell which class kinds these are, and a renumbering would mean hunting down every literal. The checks should read as named class types and keep their current behaviour.

In the teacher view setup, the code tests whether the class type is 1, 4 or 5. If it is, it hides ivTeacherMic and vpTeacherVolume and shows flOnlineStudentCount. The same three-way test is repeated in the phone teacher view, the playback activities, the chat manager, the pad first-in dialog and the base activity. Some places test type 1 alone, and some test 4 together with 5. Nothing says what these numbers mean. I plan to compare against named constants on Constants: CITY_HALL_CLASS, CLOUD_CLASS and CLOUD_GUEST_CLASS. They must keep the values 1, 4 and 5, or every branch silently changes behaviour.

I could fold the three-way test into one helper. I am not doing that here, because the title bar and the dialogs split type 1 away from types 4 and 5. Plain one-to-one replacement keeps each condition easy to check against what it replaced. Apart from declaring the constants, every site changes together so no literal is left behind.

A test should pin down two things: each constant's value, and that type 1, 4 or 5 still hides the mic and volume and shows the student count.